The dialog tests each carry their own private copy of the same seek-bar drag helper, and similar slider and wait-for-photo helpers are repeated elsewhere. They should share one driver so fixes to how a drag is simulated apply everywhere and the copies stop drifting apart.

In DialogGlitchTest a private drag method computes an x position from the bar's padding and width plus the fraction, then dispatches a Touch down and up at mid-height and idles. DialogContrastBrightnessTest and DialogOpacityTest have near-identical copies. Theirs also assert the resulting progress, with tolerances of 1 and 2 respectively. That assertion is the one real difference, so the shared version in AppDriver, dragSeekBar, only performs the touch and idles. Each caller that cares checks progress inline with its own tolerance.

The glitch test never asserted progress in its copy. It waits for the label to match the bar, so here I only swap the call to AppDriver.dragSeekBar and delete the private method. The Touch import in this file probably becomes unused and should be dropped if nothing else uses it. Behaviour should stay the same: the test still expects the displayed bitmap to differ after each bar moves.